In the talents list, a row whose item has no avatar_url can show another talent's photo. This happens when a recycled row previously loaded an avatar, or when that load is still in flight and finishes late. Rows without an avatar should show no image, so users never see the wrong person's face.

In onBindViewHolder, for view type 1, the adapter starts an image load only when avatar_url is non-empty. That load goes through CommonHelper.loadImage, is tagged with the adapter, uses centerCrop and the rounded transformation, and targets talentViewHolder.avatar. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it last had. A request started for the earlier item can also still complete into it. The existing comment even admits the avatar is not reset. The fix is an else branch that cancels any pending Picasso request for that ImageView and then sets the drawable to null. Clearing alone is not enough, because a late completion would overwrite the null.

CommonHelper.loadImage probably returns a Picasso RequestCreator, given the chained calls. If so, Picasso.with(context).cancelRequest on the view should hit the same singleton, but that is worth checking. The non-empty path needs nothing extra, since into() replaces the view's prior request. I also need the Picasso import and a corrected comment.

A test should bind a row with an avatar, rebind the same holder with an empty avatar_url, and assert that the ImageView's drawable is null and stays null.